The rule-link click handler in the "my bean" home fragment no longer builds, because it still refers to the web-view parameter class as a nested type of WebViewFragment. It should use the class's current name so the rule page opens again.

Today the second callback's listener imports WebViewFragment.WebViewParam and builds a WebViewParam. It sets url to the fragment's beanPod.getRuleUrl() and title to "规则", then pushes WebViewFragment.class with it. The parameter class is probably now a standalone class in this package named WebViewFragment$WebViewParam. If so, the nested reference does not resolve, and this file fails to compile.

I could make WebViewParam a real nested class of WebViewFragment again. But the other callers are all moving to the dollar-named type: the sibling listener HomeMyBeanFragment$1$1, HomeMoreFragment$10, HomeGoldFragment$5, MyGoldenpodTabFragment, ActivityListFragment, HelpCenterFragment and ActivityCenterFragment. So I will switch the import and both the declaration and constructor to that name. The same-package import is redundant but harmless. I still need to check that the class keeps public url and title fields and a no-arg constructor. A build plus a tap on the rule link should confirm that WebViewFragment opens with the rule URL and that title.